In MainViewModel, the timer-mode state is reachable under several names at once: stateFlowY, a themeState alias and a getSelectedFilter() accessor. There are also getter-style properties wrapping splashFlag, adLiveData and titleLiveData. Callers use different names for the same state, which makes the code confusing. It should have one clearly named property that every caller uses.

Today stateFlowY holds the timer mode, starting at "SIMPLE". The same flow is exposed three ways. themeState is a @JvmField alias that WarpingModeFunction reads. getSelectedFilter() is a function that CameraFragment uses to cycle SIMPLE → THREE → FIVE → TEEN → SIMPLE. TimerModeObserver collects stateFlowY directly, and CameraCaptureTest calls getStateFlowY(). Several names for one flow make it hard to see that they are the same state. The getSplashPending, getAdLiveData and getTitle properties are thin redundant wrappers around splashFlag, adLiveData and titleLiveData.

I am renaming the flow to a single val, selectedFilter. Kotlin generates getSelectedFilter() for it, so Java callers such as WarpingModeFunction and the test can call that getter, and Kotlin callers use selectedFilter. Keeping both a property and a same-named function would clash on the JVM, so the explicit function has to go. I also drop themeState, stateFlowY, and the three wrapper getters. Any remaining callers of those wrappers still need a look, probably switching to the backing fields. While in WarpingModeFunction, I am swapping takeContent() for getContentIfNotHandled(). The test should assert that one timer tap moves selectedFilter to "THREE".